Several methods across the SDK carry stray numeric suffixes, for example tryConnectDevice2 in CloudControlService and tryConnectDevice3 in NoumenonControlService. These make the code confusing to read and hard to search. They should be given their plain names so the naming is consistent, with behavior unchanged.

In CloudControlService, connectDevice posts a Runnable to MessageDispatcher's handler. That Runnable calls tryConnectDevice2(deviceId, deviceSecret, subscribe) and passes the result to the callback. The suffix means nothing; the javadoc and the log messages already talk about connecting without it. The same pattern turns up elsewhere, with names like tryConnectDevice3, tryStartService2, getNetworkType2, startRxAck2 and startConfig2. So I am doing a plain rename across these classes instead of fixing one class at a time, and the method bodies stay exactly as they are.

For this file, the protected method and its single call site inside the Runnable both change. The method is protected, so I still need to check whether any subclass overrides tryConnectDevice2 or whether a test calls it. A stale override would compile as an unrelated new method and quietly stop taking effect. I also need to check that the new name doesn't collide with an overload in BaseControlService. Tests only need to show that connectDevice still reaches the same logic, for example that it passes ERR_MODULE_UNSTARTED to the callback when the phase is not ALREADY_START.